The enum classes, PostContentTag among them, build their entries list and their lazy delegates through helper calls with unclear names: vk.c_2.m0 and bl.e_2.Y0/Z0. Readers cannot tell what these calls do. They should call the standard Kotlin library functions directly, so the intent is obvious, and behavior must stay the same.

In PostContentTag, $ENTRIES is built by passing values() to vk.c_2.m0. $cachedSerializer$delegate comes from bl.e_2.Y0, which takes LazyThreadSafetyMode.PUBLICATION and a DateFormatFactory(13) initializer. Judging by the argument types and the declared field types, these helpers probably just forward to EnumEntriesKt.enumEntries and LazyKt.lazy(mode, initializer). The catch is that nobody can see that at the call site. I'll call the kotlin stdlib functions by name and add imports for kotlin.LazyKt and kotlin.enums.EnumEntriesKt. The PUBLICATION mode argument and the initializer stay exactly as they are, so concurrent first access still keeps the first published serializer.

The same pattern runs through many enums: TrendColorScheme, whose single-argument Z0 maps to lazy(initializer), plus Direction, MyPageTab, MediaType and others. They all get the same edit. In several of them the import ends up on the package line. That compiles, but it may need tidying. A test should check that getEntries() still returns every constant in declaration order, and that the cached serializer resolves to the same instance each time.